The plan tests, the class that covers a strategy target's action plans, their audit and their outcome, carry requirement codes such as "O18-O24" in the class Javadoc and "// O20, O21…" beside the test methods. These codes mean nothing to a reader of the test and go stale when the numbering changes. Remove them so that the descriptive test names are the only documentation.

Today `PlanTest` starts with a Javadoc that opens with the range "O18-O24". Three test methods, `aPlanIsCreatedForTheAuditorPickedAndOpenedFromItsTarget`, `theCreatorEditsItThenTheAuditorPassesAndRulesTheResult` and `theAuditorRejectsAndOnlyTheCreatorDeletesFromTheTarget`, each end in a trailing comment listing codes. The method names already say in plain words what each scenario covers, so the codes add nothing. They also tie the tests to an outside numbering that can shift without anyone updating these comments. I will keep the descriptive part of the Javadoc, "A target's action plans, their audit and their outcome.", capitalised now that it begins the sentence. I will drop the trailing comments completely instead of rewording them, because a second description next to the method name would just repeat it.

This is comment-only cleanup. No test logic changes, so `centrally`, `plan`, `aim`, `open` and `openPlan` are untouched and nothing new needs testing. The existing tests should compile and behave exactly as before. Other test classes built on `StrategySteps` probably use the same code style, so they are worth checking and cleaning the same way for consistency.